The activities' message handlers switch on bare numbers such as 1, 11 and 23 for sync-done, unauthorized and fatal-error messages. That makes each branch hard to read and easy to get out of step with the sender. Each handler should refer to these message kinds by name, with no change in behavior.

Right now the handler in MainActivity switches on msg.what with literal cases. Case 1 casts obj to SyncResult, calls updateCards and stops the refresh spinner. Case 11 starts the login flow. Case 23 parses obj as a string resource id for a snackbar. The same literals appear in DebugActivity, the list and detail activities, ListNotifActivity and the registerForMessages calls. LoginActivity even registers and compares against its own CALLER_MAIN. I want one source of truth, so each case will use MessageUIListener.SYNC_MESSAGES_DONE, UNAUTORIZED or FATAL_ERROR. I keep the existing spelling of UNAUTORIZED rather than renaming it here. A local constant per activity would just spread the problem.

These have to be compile-time int constants for switch cases to compile, and their values must equal 1, 11 and 23, or registration and dispatch silently stop matching. A check should pin those three values. For LoginActivity, I need to confirm that CALLER_MAIN really carried the fatal-error code. The parseInt and null-obj behavior stays as it is.